UserManagerActivity and VouchersHistoryActivity each contain a private method called showOrderList, but neither one displays orders: one shows members, the other shows vouchers. The names mislead readers and make the code harder to follow. Each method should be named for what it actually displays, with no change in behaviour.

In UserManagerActivity, the response handler calls showOrderList from two places. The first is when a search returns "未查询到数据", where it toasts "未查询到该数据" and shows the list anyway. The second is after clearing memberList on page 1 and appending theMemberUserList. The method itself sets up user_list and creates a UserManagerAdapter over memberList, so it is a member list renderer. The name is probably left over from an order screen this code was modelled on. VouchersHistoryActivity has the same problem: its showOrderList builds a VouchersHistoryAdapter over vouchersList.

I'll rename each method and update its call sites: showMemberList here and showVouchersList in the vouchers screen. The bodies stay untouched. Both methods are private, so callers outside their own class shouldn't exist, but I'll still search each class for any other showOrderList call, since a missed one won't compile. No behaviour changes. A build plus a quick check that both lists still load, paginate, and handle the empty search result is enough.